The keyboard does not react when the device loses or regains its network. Network changes should, about a second later, refresh the keyboard's lifecycle listeners, so that the browser button closes an open browser when the connection drops and becomes enabled again once it returns.

Today NetworkChangeCallback's onAvailable and onLost call through to super and post nothing. The line that would post the refresh onto the IME's mHandler is commented out, because androidx.activity.d_2 (case 27, which tells the lifecycle listeners about the network change) could not be built. Now d_2 compiles: the library cases it cannot support are fenced off, and it imports app.ime.LifecycleListener for case 27. So I can restore the postDelayed call with new d_2(latinIME, 27) and a 1000L delay in both callbacks, leaving the super calls where they are. I post to the IME handler rather than doing the work inline because the callback arrives on the connectivity thread, and the listeners touch views.

A test should drive the registered callback through loss and return and idle the main looper. Before one second passes, the open browser must still be active. Just after, the button must be inactive and disabled and the content view cleared. When the network comes back, the button must be re-enabled.